The session test class includes a test that starts a second Java process to check that a fresh Repository on the same folder reads back committed documents. That test depends on the host: it rebuilds a class path from the class loader chain, launches the java binary under java.home, waits up to 60 seconds, and adds a public main method to a test class. It is slow and fragile, and it sits poorly with the wider effort to keep the code within a more conservative Java feature set. The suite should cover sessions without spawning external processes.

Today anotherJvmReadsCommittedDocumentsFromDisk writes two versions of t/a as alice and bob. It computes the expected output from the version dates and builds a class path from java.class.path plus the URLs of every URLClassLoader found walking up from the test's class loader. It then runs SessionTest's own main in a child JVM. That main opens a new Repository on the folder, retrieves t/a, and prints each version's number, creator and date, followed by the text of version 1 and of the current document. The parent asserts the process exits within 60 seconds with status 0 and that the output, with carriage returns stripped, matches.

This is brittle in several ways. Whether the class loaders are URLClassLoader instances depends on the JVM and the test runner, so the rebuilt class path is luck rather than design. It also needs a runnable java under java.home, real process creation, and a wall-clock timeout. It leans on newer library calls such as Path.of, readAllBytes, and the timed waitFor. The rest of the codebase is being moved off newer conveniences (diamond operators, try-with-resources, multi-catch, Set.of, computeIfAbsent), and this test is the heaviest user of that kind of machinery in the file. I would rather remove it than patch the class path logic or swap APIs. Any fix would still spawn a JVM, and the public static main exists only to serve that child.

Removing it means deleting both the test method and main, and dropping the imports only they used: URL, URLClassLoader, StandardCharsets, Path and TimeUnit. File stays, because other code in the class still uses it. I still need to look over the other helpers, such as text, name and read, to confirm they keep a caller. Otherwise they become dead code worth removing too.

What the test claimed, that committed versions with creators, dates and per-version content survive into a newly constructed Repository on the same folder, is still worth pinning. An in-process check that builds a second Repository on the same home directory would cover it without a child process. I would check whether an existing test already does that before adding one.